Search history treats a new term as a duplicate if it appears anywhere inside the stored history, even as part of another entry. Searching "刹车" after "刹车片" damages the older entry. A term should only replace an existing entry that matches it exactly, so related searches stay intact in the history list.

Today `addSearchHistory` checks `historyRaw.contains(search)` against the whole comma-joined string. It then calls `replace(search, "")` and collapses ",,". That works for whole entries, so "a,b,c" plus "b" becomes "a,c,b". But the match is on raw substrings, so a term that sits inside a longer entry also gets cut out of it. With "刹车片,机油" stored, adding "刹车" leaves "片" behind. Removing the first entry also leaves a leading comma, which the reader has to skip.

I'll put a comma on both ends of the stored string and of the term, so only a whole entry can match. I'll replace that match with a single comma, then strip leading and trailing commas. This fixes the bad prefix and suffix matches, and it drops the stray leading comma. Entries still can't contain commas. The doc comment needs rewriting to match. The test should add "刹车片", "机油", "刹车片" again, then "刹车". It should then assert that all three distinct terms survive in order, which is probably newest first.